The Statistics class Javadoc still names things that no longer exist. It calls a record an "Ms" and refers to methods "g()" and "c_()". Readers can't tell what the comments point at. The comments should use the real names, BinaryStore, beginWrite() and close(), so the write-then-flush contract is understandable.

In Statistics, the class comment says each record is an "Ms" holding time, device id, tagged field id and value. The comment on beginWrite() says records are kept until "c_()" writes them. The comment on close() says it writes what was kept since "g()". None of those names match the methods next to them: records are kept by beginWrite() and flushed by close(). The record type appears in related code as BinaryStore, so the comments are simply stale. I'll change only the prose and rename each reference to the real identifier. I won't rewrite the contract, because it's still correct. Behaviour doesn't change: beginWrite() still creates the pending EnumMap, and close() still writes it out when it isn't null.

The same stale names show up elsewhere. Storage.getStatistics() mentions g()/c_(). BackupTable, FileStorage and BinaryStorage.writeValue mention Ms. Resolution and Storage.Table speak of a field "a". I'll fix those together so the terms stay consistent everywhere. Since only comments change, there is nothing new for a test to pin down. The existing build and tests should pass as they are.